The Qibla compass and the mosque finder both work from whatever location was last saved. If the user has moved since then, the Qibla needle points along an outdated bearing, and the mosque list is centred on the wrong place, with no sign that anything is stale. Each of these screens should get the device's current location whenever it is opened, so that the bearing and the "Near …" list reflect where the user is now. The tests for both screens should keep covering the heading behaviour, the missing-magnetometer message and the nearest-first mosque list.

Today QiblaScreen registers a CompassSensorListener and turns the needle toward the view model's Qibla bearing. MosqueFinderScreen reads userLat and userLng from the view model and sorts localMosques by distance from that point. Neither screen asks for a location. Both depend on whatever the view model already holds, which is probably whatever an earlier fetch left behind. That explains the staleness. The screens never refresh, so a user who travels keeps seeing old results.

The fix I want is for each screen to request a location when it opens. The project already has fetchLocation in app.quran.ui, which takes a context and the view model. I will call it from a LaunchedEffect keyed on Unit in both composables, with an empty callback. Keying on Unit means the request runs once each time the screen enters composition, not on every recomposition. The view model's state flows then drive the update: the mosque list's remember(lat, lng) recomputes when the coordinates change, and the bearing follows. I do not want the Qibla or mosque screens to hold their own location state. Keeping the view model as the single source means the other screens reading it stay consistent. I also need to update both KDoc comments to say the location is fetched anew on opening. If permission is missing or no fix comes back, the screens probably just keep showing the saved location. I still need to confirm how fetchLocation behaves in those cases.

In the mosque test, the location setup has to move. That test currently grants the permissions, enables GPS, disables the network provider and sets a last-known location before calling start(). Now that the location is fetched on opening, I would rather go through one harness helper, screen.location(10.0, 20.0), called after start(). That keeps the permission and provider details in one place. The test then checks that the finder shows "Near 10.0000, 20.0000" and lists the mosques nearest first. With that, the Location and LocationManager imports in this file are no longer needed.

For the heading test, I am replacing the local face() helper, along with its manual sensor registration and advance(300) calls, with screen.heading(...). The assertions stay as they are: "Turn left" by 360 minus the bearing at heading 0, "Turn right 30°" at the bearing minus 30, "Facing the Qibla" at the bearing, and an 80 ms vibration. The harness probably now registers compass sensors by default. Because of that, deviceWithoutMagnetometerSaysSo has to remove the magnetic-field sensor explicitly before start() so it still sees the "Magnetometer sensor not detected" text. The sin and cos imports go away along with face().

I am reworking the CompassSensorListener unit test to cover the accelerometer-plus-magnetometer path instead of the rotation vector. The screen-level heading now probably comes through the harness helper, so this unit test is the place to check the fallback computation directly. It should check three things. First, an accelerometer reading alone leaves the heading at its initial 7. Second, a flat phone with magnetic north along its right edge gives about -90. Third, a zero-gravity reading makes getRotationMatrix fail, and the heading stays at -90. I will rename the test to match what it now checks.

The tests should show that opening each screen with a newly supplied location produces the matching bearing text and mosque list. They should also show that the listener holds its last heading when the rotation matrix cannot be computed.